The column-index lookups in the Excel import validation class are cluttered with redundant casts to String and `.toString()` calls on values that are already strings. The same noise repeats across the required, date, int, double and filter-option checks in both validation methods. This makes long lines hard to read, especially the filter-option message lines. Please tidy these lookups so they read plainly. Validation results, error counts and message text must not change, because users depend on the exact messages when they fix their spreadsheets.

Both validation methods in this class work the same way. For each kind of check (required, date, int, double, filter option), they loop over a field list from `tData` twice. The first pass finds the longest column, `maxR`. The second pass validates each cell from `firstRow` onward. Every loop gets its column index by taking the list element, casting it to `String`, and then either calling `.toString()` and passing the result to `Integer.parseInt`, or splitting it on the escaped pipe. For filter options it takes `[1]` as the column and `[0]` as the key that selects the value list. The filter branches repeat the same cast-and-split expression inside `validateOptValue` and again inside `getOptValue`. That is why those condition and message lines are so long.

Nothing here is broken. The getters `getMrFieldsList`, `getDateFieldsList`, `getIntFieldsList`, `getDoubleFieldsList` and `getFilterOPTFieldsList` apparently already return string-typed lists. I still need to confirm this against the data class. If they do, the cast does nothing and `.toString()` on a `String` returns the same object. These leftovers most likely date from when the lists were raw. Now they only make each lookup harder to scan and hide the one thing that matters on each line: which list and which part of the split.

I'll drop the cast and the `.toString()` and pass the element straight to `Integer.parseInt` or to `split("\\|")`. I considered pulling the index parsing into a small helper, or caching the split result once per `t` in the filter loops. Either would cut the repetition further. But that changes the structure of a dozen nearly identical blocks across two methods, and I want this to stay a pure readability pass that is easy to review. Other odd spots stay exactly as they are for this pass: the `System.out.println("m = " + m)` in the int loops, the redundant `size() > 0` guards, and the difference where one method escapes trimmed cell contents in the filter message and the other escapes untrimmed contents. Each of those deserves its own decision.

One edge case changes. If a list ever holds a null element, the old `((String) null).toString()` throws a `NullPointerException`. `Integer.parseInt(null)` throws a `NumberFormatException` instead. Both are unchecked and both escape the method, so the import still fails at the same point. Only the exception type differs. The filter-option paths call `split` directly on the element, so a null there still throws `NullPointerException`, as it did before. Non-numeric or out-of-range entries behave the same as before, since `parseInt` gets the identical string.

Nothing else in the file needs to change with this. The compiler will catch any getter that turns out not to return a string-typed list, because the cast-free calls to `parseInt` and `split` won't compile. Callers of these methods see the same signatures and the same return strings.

A test should pin down that the output is unchanged. The setup should use a sheet with required columns of unequal length, bad dates, non-integer and non-numeric cells, and filter entries in the "key|column" form such as "dept|4". Then assert the exact error text, including the 1-based row and column numbers and the option list appended by `getOptValue`. It should also check the early return once `filterErrors` reaches 20 for both validation methods. Comparing that output before and after the cleanup is the real check that this is behaviour-neutral.